The sign-in screen has no way to pick a server. It does not show the servers found on the network, and the only path in is the IP prompt. Users should see a list of the servers that were found and be able to type an IP to find one there. Tapping an entry should connect to that server just as the IP prompt does. A screen test should cover this flow end to end.

Right now MainActivity only reaches a server through the IP prompt. The ServiceManager discovery service holds the servers it finds, but nothing on the login screen binds to it or shows its list. My plan is to bind the service in onStart and unbind it in onStop. Once it is bound, the binder's service goes to a ServersView added to serversContainer. A tap on a row calls the existing pingService(item, true), so the list and the prompt share one connect path and I don't write a second one. ServiceManager also has to publish "serviceChanged" on EVENT_HUB so the view updates when the list changes. In onDestroy the view drops that subscription.

In Robolectric, bindService needs a service to hand back, so the test base builds one through Screens.discovery() and destroys it afterwards. The test I'll add first dismisses the IP dialog with "Hủy". It then pins down three things. Clicking advancedConnectButton with an empty ipEditText shows the toast "Vui lòng nhập địa chỉ IP máy chủ." Typing 127.0.0.1 makes a SERVER row appear with the transport URL on port 9999. Tapping that row shows loginPanel, with loginMsg reading SERVER.